When adding a student on the train-student add screen fails at the network level, the loading indicator never closes and the user gets no message. The screen looks hung. The loading indicator should close on failure, and the user should see why the request failed.

In TrainStuAddStuActivity, the request callback opens Loading before sending. Loading.close() is only called in messageBack when the code is 10297. The messageBackFailed override has an empty body. So if the request itself fails, the spinner stays up forever and the user has no way of knowing anything went wrong. The comment above the switch describes this, saying Loading stays open if another code arrives or the request fails.

I'll close Loading in messageBackFailed and show the error string from the callback in a long Toast. The failed path already receives that text, and the 10297 branch probably uses Toasts for feedback too. Unexpected success codes still leave Loading open. Fixing that is a separate decision, so I'll narrow the comment to mention only the other-code case.

Edge case: if error is null or empty, the Toast may be blank. That's acceptable for now. A test should simulate a failed request and check that Loading is dismissed and a Toast shows the error text.